MainActivity has three behaviours that no test covers. First, when the device clock is off, tapping "check again" on the time warning should repeat the check until the clock is right, then close the dialog and say the time is fine. Second, the daily share prompt should appear at most twice a day, at least half an hour apart, and only when the screen is idle. Third, connecting should first ask for notification permission, stop if it is refused, and go on to VPN consent once granted. Each needs a test so it cannot quietly regress.

The existing Robolectric suite checks the clock-skew path up to the point where the first warning dialog is dismissed and a refresh is flagged. It does not cover what happens when the user keeps pressing the secondary button on that warning. It also has nothing for the daily share prompt or for the notification permission step before connecting. These three behaviours probably live in MainActivity already, so this is test-only work. I will drive everything through fields the activity already exposes to tests: pendingDialog, shareDialog, refreshRunnable, subscriptionLoading, binding and vpnPermissionLauncher.

For the time check, I will reuse the skew setup the suite already uses. I turn network time on and advance the clock so the device sits about five minutes off. I start the activity and press the dialog's secondary button. I then wait until a new pendingDialog appears that is not the first one, which proves the check actually ran again rather than reusing the same dialog. Then I turn network time off so the next check passes, press again, and wait for subscriptionLoading to clear. At that point pendingDialog should be null and the latest toast should be device_time_ready.

The share prompt is the fiddly one. It keeps its state in the "midas_daily_share_prompt" preferences under "last_at" and "day". I would rather rewind those values than move the system clock, because that keeps the test apart from the skew logic. I will use a small helper that reports whether shareDialog is up and dismisses it if so, so each check starts from a clean screen. The start-up refresh should prompt once the main looper has idled 800 ms. Calling refreshRunnable again right away should not prompt. After rewinding last_at by 30 minutes it should prompt a second time. A further rewind should not give a third prompt that day. Decrementing day resets the count, but a pendingDialog (built with DialogFactory from dialog_message) must still block the prompt, and clearing pendingDialog lets it through.

The idle condition has two more cases. While subscriptionLoading is true, or while the connection state is CONNECTING, the refresh should not prompt. After the condition clears, the prompt should appear once the looper idles 1.2 s, which means it is deferred rather than dropped. I clear the preferences before each of these so the daily cap does not hide the deferral.

For the notification step, I apply a trojan server with applyServer and tap connectButton. The last requested permission should be exactly POST_NOTIFICATIONS. To answer as the system would, I feed the started permission intent back through receiveResult with the request names and result extras. A denial should show the notification_permission_required toast and leave behind neither a further activity-for-result nor a started service. That confirms the connect stops completely and does not reach VPN consent or start the service.

A second tap should ask again rather than remember the refusal. Granting should then lead to an activity started with vpnPermissionLauncher.requestCode. The new tests need imports for Manifest, SharedPreferences, PackageManager, IntConsumer, ShadowActivity and DialogFactory. No production code should need to change. If any of these tests fails against the current activity, that points to a real gap to look into rather than a test to loosen.